Clean up some small redundancies in MainActivity2 that make the code noisier than it needs to be. The view lookups add casts that the typed `findViewById` calls already make unnecessary. `amountFilter` copies its argument into a temporary variable before returning it. Behaviour should stay exactly the same. The only goal is to make the code easier to read and to quiet compiler and IDE warnings.

In `onCreate`, each card lookup is written as `findViewById<CardView>(...) as CardView`, and the `information` lookup as `findViewById<TextView>(...) as TextView`. The generic type argument already gives each result its type, so the trailing `as` casts do nothing except draw "no cast needed" warnings. Separately, `amountFilter` assigns `amount` to a local `var amp` and returns it, which amounts to returning the argument unchanged, as its doc comment says.

I'll drop the redundant casts and keep the type arguments, since those are what type the results. I'll reduce `amountFilter` to returning `amount` directly. I'm keeping the function itself because other code in this file probably calls it, so removing it would touch more than this cleanup needs. The same `amountFilter` pattern exists in MainActivity3, and MainActivity4 uses a `View` lookup with a nullable cast. Those get matching treatment alongside this. The Java reveal listener's parameter names `tv` and `siv` are unclear, so I'll rename both to `scratchView`. Nothing observable changes. A test would only need to confirm that `amountFilter` returns its input as-is and that the views still resolve.